Cat scripts are too limited for the scene scripts being brought into this package. A script can only drive the cat whose actor it runs on, or a second cat fetched from the arena. It cannot choose which kind of clip command its animations use, as the swing scene needs. It has no simple way to ask which kind of spot the cat is on, the current season, or a percent chance. It cannot queue a callback or a nested script by name, and it cannot mark itself as not interruptible. Scripts should be able to do all of this directly.

Today `cat` in CatScript is a read-only property that casts the arena actor to Cat, and `cat2` reaches into the arena for a fixed second cat. That hard-codes a two-cat layout into the base class. A scene that drives some other cat has nowhere to say so. I'll make `cat` settable and back it with a private optional field. It returns the given cat when one is set and falls back to catActor() otherwise, so existing scripts that never set it behave exactly as before. `cat2` goes away. Any script still using it needs to be given its cat instead, and I still have to check the remaining callers. catActor() itself stays the arena actor. spotKind() deliberately reads catActor().levelId, meaning the spot of the actor the script runs on, not a cat it was given. I want that distinction in the doc comment.

For clips, ScriptArenaActor already builds play commands through createPlayCommand(name, isLoop, isQueued). Making scripts override that directly would force each one to handle the queue flag. Instead I add an open createAnimation(name, applyStartPose, loop) that subclasses override to return their own command type, such as the swing script's SwingAnimation, now based on AnimationCommand. createPlayCommand is overridden to call it and then set `queue` from isQueued, so the queue flag is applied once, in one place. The default createAnimation must call super.createPlayCommand, not the overridden one, or it would recurse forever. applyStartPose is passed as true but the default ignores it for now. I'll leave that visible rather than invent behaviour for it.

The small helpers are thin wrappers. callback and runSubScript forward to addCallback and addScript. seasonId reads the model's season id. chance(percent) tests Random.nextInt(100) < percent, so 0 never fires, 100 always fires, and anything above 100 also always fires. isCanBeInterrupted defaults to true. This file only stores it, so whoever decides interruptions has to consult it.

A test should check four things. playAnimation on a script that overrides createAnimation queues that subclass. The command's queue flag matches what the caller asked for. `cat` returns the actor until it is set and the given cat afterwards. chance(0) is always false and chance(100) always true.